The receipt sort comparators decide whether each line item has a product and a category twice. A long null-check guard is followed by a recomputation of the same facts inside it, in both sort blocks of the sales receipt and in the matching comparators elsewhere. This duplication is easy to let drift, which would break the ordering rule. I want each item's "has a category" fact stated once. Sorting must not change: items missing a product or category go after those that have one.

In both comparators the code first tests four conditions: o1's product null, o2's product null, and either category null. If any holds, it computes has1 and has2 and returns 0 when they match. Otherwise it returns -1 when o1 has a category and 1 when it does not. That guard is true exactly when has1 or has2 is false, so the same logic is written twice in two shapes. If someone later edits only one of them, the early-return check and the tie-break could disagree.

I will compute has1 and has2 once, before the branch, and guard with "not has1 or not has2". The rest of each comparator, probably the category-name comparison, then runs only when both are true. I keep the early-return form because the code below it depends on both categories being non-null. Turning it into the positive "both present" branch, as the appointment and general receipt printers do, would shift more lines for no gain. The && short-circuit still guards getSdkCategory against a null product. The second block also stays inside its existing discount-type condition.

A test should cover a list where one item has a null product, one has a product with a null category, and several have named categories. The named items should come first in the order their names already give. The items without a category should follow and compare equal to each other. Swapping argument order should flip the sign, so the comparator contract holds.